In the profile fragment's avatar flow, some local names are vague or noisy. The photo-upload dialog is called `dialog1`, and the cropped-image save result goes into a throwaway boolean that is then compared with `true`. This makes the code harder to read. Tidy these spots so the intent is clear, with behaviour left exactly as it is.

In `dialogTouxiang`, a `ShangchuanZhaopianDialog` is built and stored in `dialog1`, then shown. The name says nothing about what the dialog is for. I'll rename it to `zhaopianDialog` so it matches the dialog type and its photo purpose. Further down, after cropping, the code decodes the bitmap from `cropImgUri` and calls `saveBitmap2file(headImage, mPicName)`. It keeps the result in `b` and then tests `b == true`. I'll call `saveBitmap2file` directly in the `if` condition. The call happens once and in the same order, and it is still before the `File` is built from external storage and passed to `upLoadFile`. So both the side effect and the branch stay the same.

Other fragments get the same kind of cleanup, renaming `string` to `token`, `request1` to `request` and `s` to `msg`. This file follows the same style. Nothing in its logic changes: no behaviour, endpoint or timing. There is no new behaviour to test. The check is that the project compiles and the avatar upload path still saves and uploads the file as before.